The recompose lambdas and other function objects return the unit value through the obscure alias `q5.o_2.a` instead of Kotlin's own `Unit`. That makes the code harder to read, and it hides that these methods return Kotlin's unit. They should return the standard `kotlin.Unit` singleton everywhere.

In `SectionRecomposer.invoke`, the class updates the change flags and calls `SectionComponents.SectionContent` with every captured argument. It then returns `q5.o_2.a`. That name is unclear, and the reader has to know it means the unit value. Sibling lambdas across the project return the same thing, for example `CardRecomposer`, `LazyItemContent` and `BooleanToggle`. Some of them hold it in a local `result` or `unit` variable. I want every one of them to return `Unit.INSTANCE`, so the return value is plain and the same everywhere.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE`. Some files I use the short name after an import, and others a fully qualified `kotlin.Unit.INSTANCE`. Either form works. I retype the local variables from `q5.o_2` to `Unit` so their declared types still match. The flag computation and the `SectionContent` call stay as they are.

This only holds if `q5.o_2.a` and `Unit.INSTANCE` are the same object, or at least if no caller tests for identity with the old one. I still need to check that. I also need to search for any remaining `q5.o_2` uses. A test should check that invoking the lambda still recomposes with the same flags and returns `Unit.INSTANCE`.